On the confirmation dialog for closing a bank session, the bank session is closed as soon as the dialog opens. This happens even if the user taps No or dismisses the dialog. The session should close only when the user confirms with "Si", so that cancelling really cancels.

In the method that builds the close-session confirmation, `vK5qzDVPhX.closeSessionBank(getActivity())` is called after the button listeners are set and right before `builder.create().show()`. It therefore runs unconditionally, before the user has seen the dialog. A comment above the call already says as much: it runs whatever the user answers, including No or dismissing. The "No" listener does nothing, so cancelling cannot undo it. I'll move the call to the top of the positive button's `onClick`, ahead of the agent-code check and the dial logic, and drop the outdated comment. I won't add rollback logic to the No path, because that path is meant to be a plain dismiss.

The same pattern appears in the other session and security fragments, each with its own helper class (`UssdDialogs`, `UssdCaller`, `UssdCallHelper`, `UssdDialogActivity`). Each one needs the same move. A test should check that tapping No, or dismissing, never calls `closeSessionBank`, and that tapping Si calls it exactly once, before the dial.